Two HTML builder methods produce wrong markup. The select builder drops the script the caller passes in, so event handlers never appear on the rendered select. The inline frame builder puts src and its other attributes in the wrong place. Both should emit correct, complete opening tags.

In the select method I already build tagAttributeList and have a script value in scope. The opening tag, however, comes from createTag(HtmlTag.select.name(), tagAttributeList), and that overload takes no script, so the handler is silently lost. There is an overload that takes attribute text plus a script. I'll convert the list with toAttributeText and pass script to it, instead of splicing the script into the list by hand. A test should check that a select built with a script carries it on the opening tag, and that one built without a script still renders as it does today.

In inlineFrame I call tagStart(HtmlTag.iframe, globalAttribute, false) and then append " src=...", width, height and the rest. tagStart probably closes or finishes the opening tag itself, so those attributes end up outside it. I'll write "<iframe" myself and add toGlobalAttributes(globalAttribute) only when it is non-empty, to avoid a stray space. That leaves the tag open for the attributes that follow. I still need to confirm that the method closes the tag later. A test should assert the exact opening tag both with and without global attributes.